The settings dialog and the main frame are full of bare magic numbers whose meaning readers have to guess. The LengthVerifier instances for the company ID and bank code pass a mode of 1, and the bold heading labels build fonts with a style of 1. One of these is explained by a comment, the others are not. I want these calls to say what they mean by using named constants, so the code reads on its own and nobody misreads a digit-only check or a bold font. Behaviour must not change.

Right now dlgNastaveni builds ICVerifier as LengthVerifier(8,12,1,true) and KodBankyVerifier as LengthVerifier(4,4,1,true). The third argument picks which characters are accepted, and 1 is the digit-only mode. The headings jLabel1 and lblOstatniNastaveni get new java.awt.Font("Dialog", 1, 12), where 1 is the style value for bold. For jLabel1 that meaning lives only in the comment "Style 1 is Font.BOLD." Nothing is broken. The trouble is readability: a bare 1 says nothing, and the comment can drift from the code.

I'll swap the literal in the verifiers for LengthVerifier.DIGIT_SELECT. That constant probably already exists in LengthVerifier, and it needs a look to confirm its value is 1. For the fonts I'll use Font.BOLD, which is 1 in java.awt.Font, so the result is the same. With the constant in place the explanatory comment adds nothing, and I'll drop it. I'll also write plain Font in place of the fully qualified java.awt.Font. That only compiles if java.awt.Font is imported here and no other class named Font is imported or declared, so I need to check the import list.

MainFrame has the same ICVerifier and KodBankyVerifier construction, so it gets the same treatment. Its radio buttons use Font style 0, which becomes Font.PLAIN. Using the existing constants is better than adding a local constant per class, because the meaning then stays next to its definition. A test only needs to confirm nothing changed. The IC field should still accept 8 to 12 digits and the bank code field exactly 4. Non-digit input should still be rejected as before. The headings should still render bold at size 12.